Prewarming the same URL can pile up. Each time a URL is added again, and each time a run is skipped for no network or for being in the background, another repeat can be scheduled, so one item may end up refreshing several times per interval and wasting traffic. Each URL should have at most one repeating refresh. Adding a URL that is already held should just refresh it once. Items added while prewarm is remotely off should start repeating once it is turned on.

Right now addPrewarmItem puts the item into items on the calling thread and then posts runTaskForOption(false, PrewarmRepeat). The remote-enable path walks items and also passes false. Inside runTaskForOption, a run skipped because netConnected is false, or because the app is in the background without prewarmEnabledInBackground, always calls onTimeExpired(false). That reschedules at half the interval whenever the item has PrewarmRepeat, whatever repeat was passed. scheduleTask posts repeatRunnable without clearing an earlier post. So one-off runs and re-adds can each start their own chain, and they stack.

My plan is to let the result of items.add decide whether a run starts a chain. items probably compares entries by URL, so add returns true only for a new URL. A re-add then gives a single refresh. I move the add inside the posted runnable. That keeps all mutation and iteration of items on the handler thread and avoids a check-then-add race. A skipped run reschedules only when repeat is true, so one-off runs stop creating chains. The remote-enable loop passes true, so items added while prewarm was off start their chain there.

I also want a backstop that does not depend on every caller getting repeat right. scheduleTask removes any pending repeatRunnable before posting, so each item has at most one pending repeat. If enable is toggled more than once, the chain is replaced, not doubled. Tests should check that re-adding a URL leaves one pending repeat, that skipped one-off runs schedule nothing, and that enabling starts exactly one chain per item.